The account bind-info sync still passes a hand-built call object, `GetAccountBindInfoCall(empty, null)`, to `b_2.o`. It should make the same request through the suspend-function style now used across the app. Results are still posted to `accountBindInfo`, and failures still go to the error path.

Today `AccountManageSyncTask.run` builds a `BaseRequestEmpty` and hands `b_2.o` a `GetAccountBindInfoCall(empty, null)` on `Dispatchers.IO` under the name "getAccountBindInfo". That trailing null looks like a leftover continuation-style slot. Sibling call sites such as getAuthTypes, quickGifts and bindMobileAuth are moving to passing a suspend lambda or a function reference. So the class-based call in `app.security2` should be replaced here by calling the suspend function `getAccountBindInfoCoroutine(empty)` inside a lambda. The request itself stays the same.

I'll wrap the call in a lambda argument rather than a `::` reference, because the function takes the request as a parameter. The import switches from the class to the function. The `ApiSuccess` branch posting `b2.data` and the else branch stay untouched. A test should check two things: a successful response ends up in `accountBindInfo`, and a failure still reaches the error branch. The name "getAccountBindInfo" and the IO dispatcher should be unchanged.